The generated page classes refer to shared cached constants in several inconsistent ways: redundant parentheses or casts around `Cache.c1`, and descriptive aliases such as `Cache.constants.*` or `Cache.sharedCache.*`. Every page should reference the shared entries through `Cache.c1` the same plain way, so the code is uniform and easier to read and search.

In this page class, both `ExprIf` restrictions pass the else-branch as `new ActionList(((Cache.c1)) .ea17)`. The doubled parentheses do nothing; the expression is simply the `ea17` field of `Cache.c1`. Other pages write the same thing differently. One uses `((Cache) Cache.c1).ea17`, another `(Cache.c1).ea17`, and others go through `Cache.constants.elseActions` or `Cache.sharedCache.noActions`. That makes it hard to confirm every page points at the same shared entries.

I will write it as `Cache.c1 .ea17` here and change the matching spots in the other pages the same way. Where a page uses an alias, I will point it at the `c1` field it stands for, for example `ea17`, `ta12`, `s13` to `s15`, `ta16`, `f96`, `f99` and `f120`. I should check that `Cache.c1` is declared with a type that has these fields, so dropping the casts still compiles. Those aliases probably become unused afterward and can be removed. Behaviour should not change. A test should confirm that each locked-field restriction still resets its lock flag and otherwise runs the same `ea17` actions.